The Kotlin code around the order panel calls into helpers with unclear or awkward names. Fragments check whether they are still usable with `isActive2()`, which is sometimes called and sometimes read like a property. The price button is driven through Java-style `setPriceTitleText` and `setPriceSubtitleText` calls rather than Kotlin property assignment. Bottom sheet behavior is configured through cryptic calls like `r0(true)`. This makes the code hard to read and review. I want these call sites to use clear, idiomatic names, with no change in behavior.

In OrderPanelFragment, posted work and deep-link handling guard themselves with `isActive2()` before they touch the binding. This happens in the posted navigation to the order service, in `applyCategoryData`, in `scrollToSelectedCategory` and in `processDeepLink`. Other places read `isActive2` as a property, for example in FavoritesFragment and BaseMapFragment. The trailing "2" says nothing about what the check means. The price button is also set through setter calls in some places and property syntax in others. Nothing is broken. The aim is naming and consistency, which matters because these checks guard callbacks that run after the view may be gone.

I'm going to standardise on a single `isActive()` function and call it the same way everywhere. I'm keeping it a function rather than turning it into a property because most call sites already invoke it. That includes the coroutine helper, which calls `fragment.isActive2()` after a delay and inside a `GlobalScope` launch. I'll also update the comment above `applyCategoryData`'s post so it names `isActive()` and the two stay in sync. For the price button, `priceTitleText` is already assigned as a property here, so the subtitle should match: `priceSubtitleText = value.priceSubtitle`, and `null` in the else branch. That relies on the button exposing a nullable `CharSequence` property. The OrderFragment call sites pass `null as CharSequence?`, which fits that.

Because this is a rename, every caller has to move together or the build breaks. The other callers are PriceDetailsBottomSheet, AdditionalOptionsActivity, OrderFragment, FavoritesFragment, BaseMapFragment and the location-settings coroutine. In the same pass, the bottom sheet's `r0`/`z0`/`u0` become `isFitToContents`, `skipCollapsed` and `isHideable`. `BaseMapViewHelper` becomes `TileSourceLoader`, and `OptionVisibility`/`getVisibility` become `VisibilityState`/`resolveVisibility`. I still need to check the declaration of `isActive()` itself. Its meaning must be unchanged, so it should still report that the fragment is attached and its view usable.

No behavior should change. The compact-mode decision still depends on `priceDetails` being non-empty, and a null value still shows the mdash with a cleared subtitle. A test should pin down that posted category updates and navigation are skipped once the fragment's view is destroyed. It should also check that the subtitle clears to null when the value is null.